In the combined search results screen, the radio section can show stale results from the previous search. If a new radio search fails, the old radio entries remain and the screen may never settle. Each search should start clean, and a failed radio search should show an empty radio section.

Right now searchAction stores the new key in mSearchKey and starts the async task, but mRadioData keeps whatever groups the last search left in it. The radio lookup's callback also has an onFailed that does nothing. So a failure after an earlier successful search leaves the old radio groups in place. The failed search itself never reports back, so anything waiting for the radio result probably hangs too, such as merging the sections or hiding progress.

My plan is to reset mRadioData to a fresh empty list at the start of searchAction. In onFailed I will call onSearchResultForRadio with an empty list, so failure goes through the same path as a successful search with no hits. I prefer this to adding a separate error branch, because the UI then refreshes one way only. I still need to check that onSearchResultForRadio handles an empty list cleanly. A test should run one search where radio succeeds, then a second where radio fails, and assert the radio section ends up empty.